The category and channel adapters are hard to read because their locals and parameters have meaningless names: the filter query is `str`, the matching list is `categoryList2`, and a view-type parameter is `i`. Rename these so the filtering and view-holder code explains itself. Behaviour must not change at all. The same filter results, layout selection and binding must hold, so later work on search and row styling is less error-prone.

In `CategoryAdapter.performFiltering`, the query string is held in `str`. Matches go into `categoryList2` beside an outer `categoryList`, so the two lists are easy to confuse. `onCreateViewHolder` takes its view type as `i`. The logic itself is fine: an empty query returns `allCategories`, and otherwise it collects a case-insensitive substring match on `categoryName` lowercased with `Locale.ROOT`. Only the names hide this. I'll rename them to `query`, `matchingCategories` and `viewType`.

I'm keeping this a pure rename rather than folding the loop into a `filter` call. Restructuring could quietly change things like the null check on `allCategories`, the second clause of the condition, or which list instance gets returned, and that doesn't belong in a readability pass. I also need to make sure nothing still refers to the old names, including the comment about the "live" layout and the second clause of the match condition. The sibling adapters get the same treatment: `ChannelListAdapter`'s `i`, `StreamCategoryAdapter`'s `hd` and `movieModel`, and `StreamAdapter`'s `str` bundle key and list names. The existing tests should pass unchanged. A filter test can pin this down: an empty query returns the full list, and a mixed-case query matches the same categories as before.